The coroutine state-holder classes, the lyrics load continuation among them, sit on a local ContinuationBase and take a ContinuationRef in their constructors. They should instead use the standard Kotlin coroutine continuation base and interface, so the suspend machinery fits the real runtime.

LyricsLoadContinuation keeps the suspended state of CompositionProvider.loadLyrics: startMs, endMs, a label whose sign bit marks a resume, and an invokeSuspend-style method that calls loadLyrics again with itself. Today it extends a home-grown ContinuationBase, and its constructor takes a ContinuationRef. That cuts it off from kotlin.coroutines.Continuation, so anything that expects a real continuation probably cannot pass one in or get one back. I'm switching the superclass to ContinuationImpl and the constructor parameter to Continuation, and importing both. The fields and the resume method stay as they are.

I'm not writing adapters between ContinuationRef and Continuation, since that keeps two hierarchies alive. The sibling state classes (SuspendContinuation7, SuspendState, ChunkEmitContinuation, WrapperContinuation and the rest) get the same swap, so nobody still builds these against the old types. Callers that pass a ContinuationRef still need checking. A test should suspend loadLyrics, resume it, and confirm it re-enters at the saved label with startMs and endMs unchanged.